The double-back-to-exit test in AppStartTest really sleeps for 2.5 seconds on the test thread to check that the first back press is forgotten. That makes the suite slow and tied to wall-clock time. The test should advance time deterministically instead.

Right now firstBackPressWarnsAndIsForgottenAfterTwoSeconds resets HomeActivity's static hasTask and starts the app through AppHarness. It sends a back key-down and checks the "再按一次退出程序" toast and that the activity is not finishing. It then calls Thread.sleep(2500) before asserting that the static isExit flag is back to false. The reset is probably posted to the main looper with a delay. Under Robolectric the looper clock may not move with real time, so the sleep costs real seconds. It probably only works because of how the looper mode happens to behave.

I would rather have AppHarness offer an idle helper that takes a java.time.Duration and advances the main looper by that much. The test then reads as "let 2.5 seconds of app time pass" and runs at once. Because the sleep goes away, the test no longer needs throws Exception. I still need to confirm that the helper actually runs delayed messages whose time falls within the window. The test should pin down that isExit is false after idling past the two-second delay.